The goods search screen no longer fits the shop module's updated beans, adapter and sort view. The search parameters now call the keyword `keywords`. The item adapter takes its list as `itemDatas` and its style as `uiStyle`. The sort view's freight type, minimum price and maximum price are read through getter methods. The search activity still uses the old names, so it should be brought in line and keep behaving as before: search by keyword, the filter drawer restored from the sort view, and grid/list switching.

Today the search activity builds its request with `EShopSearchGoodsParamsObj(searchKey = searchKey)`. It creates `EShopItemAdapter(data = data, goodsListUIStyle = goodsListUIStyle)` and, in `onOpenFilterView`, reads `freightType`, `minPrice` and `maxPrice` as properties on `view_essv_searchSort`. Those names come from the earlier shapes of these classes. Sibling code is already moving the same way: the item fragment now builds the search params with `sellerCategoryId`/`sellerId`, and the associated-words params use `keywords`. So this is a call-site alignment, not a behaviour change. I pass `keywords = searchKey` and `itemDatas`/`uiStyle` to the adapter, and I call `getFreightType()`, `getMinPrice()` and `getMaxPrice()` on the sort view.

The sort view now exposes real getter methods rather than Kotlin properties, probably because it is a Java class. I keep the null-safe calls and the `?: ""` fallbacks so an absent view still yields empty price fields. The freight chip stays selected only when the value equals "1". The adapter rebuild keeps reusing the existing `mAdapter!!.data` list, so switching layout still keeps loaded results and load-more state. Other call sites of these classes still need a look for the same renames.

A check should confirm three things: a keyword search sends the keyword under the new field, opening the filter restores the prior selections, and toggling grid/list preserves the items.